On Android 10 and newer, an app in the background cannot start a screen or show a prompt. Kick-out handling, where a toast is shown and the login screen opened, needs a way to tell whether the app is in the foreground first. That way it does not act while backgrounded.

Right now DeviceCheckUtils only offers manufacturer checks such as isXiaomi. Nothing there says whether the app process is in the foreground or whether the OS limits background launches. The kick-out path in LoginMessageCenter shows a toast through ToastHelper and then calls toLogin. On Q and above those actions can fail or be dropped when the app is not visible. I'll add needCheckForeground, which is true on API Q and above. I'll also add isAppForeground, which asks ActivityManager.runningAppProcesses for an entry whose pid is Process.myPid() and whose importance is IMPORTANCE_FOREGROUND.

The list can be null, so a null result should count as not foreground. I'm splitting the version check from the process check so callers can skip the foreground check on older versions. The callers, probably the kick-out listeners, still need updating, and the imports for Process and Context need a look. Tests should cover a null process list, another pid, and non-foreground importance, all returning false.